A few local names in the start screen's Kotlin code say little or mislead. A parameter that holds a SharedPreferences.Editor is called `sharedPreferences`. The int read from preferences for the privacy-acceptance flag is called `getInt`, like a method. The remote-config settings builder is called `fast`. Anyone reading the startup and remote-config logic has to stop and work out what each one holds. Please rename these so each name states its contents. Nothing about how the app behaves should change.

There are three names in StartScreen. `setPreferencesEditor` takes a `SharedPreferences.Editor?` but names the parameter `sharedPreferences`. That suggests the preferences object rather than an editor of it, and it sits right next to `getPreferences`, which returns the real preferences. Inside the delayed Runnable, the value from `getInt(ACCEPT_KEY, 0)` is stored in a local called `getInt`. That reads like a call and hides the fact that it records whether the privacy terms were accepted; 1 picks MainActivity, anything else picks Privacy. In the remote-config setup, the `FirebaseRemoteConfigSettings.Builder` is called `fast`, probably a hint at the short fetch interval, but the name says nothing about what the object is.

I'll use `editor`, `accepted` and `settingsBuilder`. The two locals and the parameter are scoped to their own function or lambda, so renaming them touches no callers. Named-argument calls could in principle see the parameter name, but `setPreferencesEditor` is private, and any call sites I find still need a check that they don't pass it by name. I'm leaving the `Int` type, the comparison with 1, the 20-second minimum fetch interval and the order of `setDefaults` relative to the fetch exactly as they are.

Since this is a pure rename, there is no new behaviour to test. The build compiling is the main check. If startup is already covered, it should still show that an accept value of 1 routes to MainActivity and 0 or a missing value routes to Privacy.